The proxy cache server is unreliable under concurrent use. When one client's request finishes while another is starting, or when the server is shut down while a request is still running, a request can hit a null cache or try to shut down a cache that is already gone, and fail with a NullPointerException. Requests should keep a usable cache for their whole lifetime, and shutting down mid-request should end cleanly.

Right now processRequest calls ensureProxyCache, then increments clientsCount, then reads the proxyCache field again. Those steps are not one atomic unit. Between them, another thread can run release, drop the count to zero, shut the cache down and null the field, so the second read can be null. release is synchronized, but it calls proxyCache.shutdown() without checking for null. shutdown itself is not synchronized and also clears the cache, so a request that finishes after shutdown reaches release with a null field and throws. The decrement in that path can also leave clientsCount below zero.

I'll put the ensure, the increment and a read of the field into a local in one synchronized block, and run the request against that local. I won't hold the lock across processRequest itself, because it blocks on socket I/O and holding the lock would serialize every client. release gets a null guard and clamps the count back to zero when it drops to zero or below. shutdown becomes synchronized, so every write to proxyCache happens under the same lock, and I'll update the field comment to say so. I should still check whether shutdown resets clientsCount. A test should start a request, call shutdown while it is in flight, let the request finish without an exception, and then check that a new request gets a fresh cache. It should also race many short requests against each other and check that none of them sees a null cache.